When emergency mode is toggled, the GPS reporting timer gets intervals that are far too short. Emergency mode should report every 2 seconds, and normal mode should use the configured GPS interval in seconds. Right now the values are treated as milliseconds, so the timer fires far too often.

In the emergency toggle handler, turning emergency on calls GPSManager.getInstance().resetGPSTimerTask(2L), and turning it off passes (long)oConfig.getGPSInterval() directly. The timer underneath counts milliseconds, so "2" means 2 ms. The configured interval is probably stored in seconds, so restoring normal mode also gives a period a thousand times too short. The fix is to convert both values to milliseconds at the call site: 2000L for emergency, and the configured interval multiplied by 1000 for normal mode.

Another option is to make resetGPSTimerTask accept seconds. I'm not doing that because other callers may already pass milliseconds, and those callers still need checking. I'll cast to long before multiplying so the product cannot overflow int. A test should check that enabling emergency yields a 2000 ms period and disabling it yields the configured seconds times 1000.